The OTA upgrade screens need more from the SDK's OTA manager than it gives. Today it only looks up and confirms upgrade plans. It cannot list, page by page, the devices that have a pending plan. It cannot report one device's OTA info or several devices' versions. It does not remember any device's last upgrade state. Because of that, the waiting-for-upgrade list cannot tell whether a device is already upgrading over Bluetooth, and the screens have no supported way to load their data. The manager should answer these questions and remember upgrade states until they are no longer needed.

Right now `QuecOtaManager` keeps one map, `plans`, keyed by "pk_dk", holding the plan found for each device. `checkDeviceUpgrade` fills that map from the cloud. The confirm path tells the cloud about the chosen devices, and on success it emits an `OtaStatus.OtaState` of `QuecOTAUpgrading` to every listener on the main thread. That event is the only trace an upgrade leaves. Nothing in the manager remembers it, so anyone who asks later whether a device is upgrading, and over which channel, gets no answer.

The waiting-device list view model asks exactly that. It calls `QuecOtaManager.INSTANCE.getOtaState(pk, dk)` and expects a `QuecOTAStateModel`, and it treats a device as busy only when the state is `QuecOTAUpgrading` and the channel is `QuecOTAChannelBle`. The repository for the upgrade screens keeps its own statuses, but only for what it hears through listeners. It cannot know the channel either. So I put a second map, `states`, in the manager, using the same "pk_dk" key as `plans`. On confirm I store a cloud-channel upgrading model that carries the plan id. It also carries the code 1, which is probably what the repository's mapping uses for upgrading. `getOtaState` is then a plain lookup. A null key part becomes the text "null", the same way on both the write and the read side.

For the screen data I follow the endpoints the manager already uses. `getUpgradePlanList` sends `page` and `pageSize` as URL params. It takes the body as a String and parses it with `GsonUtil.gson2` and a parameterized `TypeToken`, because `QuecPageResponse<QuecOtaInfo>` cannot be given to `NetworkClient` as a plain class. `queryOtaInfo` is the callback form for one device. `queryVersions` is a suspend function that calls the status URL once per item, one after another, so the results come back in the same order as the input. I could look for a batch endpoint instead, but the per-device status call is the one already in use. I also expect the lists to be short. An empty input gives an empty result. If one request fails, it probably fails the whole call rather than returning partial results, and callers should expect that.

The stored states also need clearing. `clearBleUpdateState` drops only the BLE-channel entries for the given devices and leaves cloud upgrades alone. `resetIfFinished` clears everything, but only when no entry is still `QuecOTAUpgrading`, so a screen cannot wipe an upgrade that is running. Nothing in the manager writes BLE-channel entries yet. Where those get written, and whether later success or failure events overwrite the cloud entry, still needs a look. If nothing does, the upgrading entry would stay until something else removes it.

The view model has to move from `OtaStateModel` and `instance` to `QuecOTAStateModel` and `INSTANCE`, since this is a Kotlin object. I also need to check that the `VersionQuery` item type and the `QuecOtaInfo` fields match what the callers pass in and read.

Tests should check the following. After a successful confirm, `getOtaState` returns a cloud, upgrading entry with the plan id. `clearBleUpdateState` leaves cloud entries alone. `resetIfFinished` does nothing while any device is upgrading and clears everything otherwise. A page response parses into `QuecOtaInfo` items. `queryVersions` keeps the input order.